The settings screen setup code has local variable names that mislead. The stored font size value is read into a variable called speechValue, even though it has nothing to do with speech. The pitch seek bar preference is called pitchChange, which sounds like an event and not a preference. It also sits next to speechRatePref, which follows a different pattern. The permission dialog's window attributes live in a two-letter lp. The names should say what each value really is, so the next person who edits the font, speech or pitch settings does not mix them up. Behaviour must stay exactly the same.

In the settings fragment's preference setup, the font size preference is found by R.string.pref_font_key. Its stored value is read from preferences with a default of 0, but into a local named speechValue. That value is then passed to AppUtils.snapToStep to build the "Font size - " title. A few lines later, speechRate and speechPitch are read with a default of 100. So a reader skimming this block could easily think speechValue belongs to the speech group. That is a real chance of confusion in code that sets up three very similar seek bars.

I'll rename speechValue to fontSize and pitchChange to pitchPref. pitchPref matches speechRatePref, the neighbouring preference local. In the permission dialog setup, lp becomes layoutParams. Each of these is a method-local, so renaming it changes no field, no preference key, no resource and nothing outside the enclosing method. The comment above the font read already talks about "the font value", so fontSize fits it without editing the comment.

I'm keeping the scope to renames on purpose. I could also have merged the three seek bar setups into a helper, because they share the same shape: find the preference, set the increment, set the title, attach a FontListener with a type code. But the font one uses snapToStep and string concatenation, while the other two use formatRating with concat. Folding them together would mix a behaviour-sensitive change into what should be pure tidy-up. The integer codes 1, 3 and 2 passed to FontListener are also unclear in meaning, and they stay as they are.

The edge cases here are only about missing a use. Every reference to speechValue, pitchChange and lp inside their methods has to be updated. That means the snapToStep call and every pitchChange use: its declaration from findPreference, the setSeekBarIncrement, setTitle and setOnPreferenceChangeListener calls, and the pitchChange passed into the FontListener constructor. Then I need to make sure no new name shadows or clashes with another local in the same scope. The compiler will catch any missed reference. Since nothing observable changes, no new test is needed. An existing check that the font, rate and pitch titles render the same text should still pass untouched.